The tab indicator width is hard-coded as 140 in every screen with a tab layout: earnings, shop details, messages, withdrawal records, car workshop, group car, shopping, shop main, operator orders, ranking. Changing it means editing each screen, and the screens can drift apart. I want one shared value that all these tab layouts use.

Right now ActivityEarnings builds its tabs with custom text views, adds them, and then calls setSelectedTabIndicatorWidth(140) on the custom TabLayout before adding its tab-selected listener. The same literal 140 is repeated in roughly ten other activities and fragments. Nothing ties these together, so any design tweak has to be found and edited everywhere, and a missed file gives an inconsistent indicator.

I'll put a single constant in AppConstants, since every one of these classes can already import from the utils package. Each call site will pass that constant instead of the literal. I'm choosing a Java constant over a dimension resource because I don't want to change the value's unit or what the method receives. I'll keep the value at 140 so nothing looks different. Each touched file needs the AppConstants import. Tests don't add much for this. A quick visual check that the indicators still look the same on a few screens is enough, and so is a grep confirming that no literal 140 is left in setSelectedTabIndicatorWidth calls.